The radio player screen has collected small readability problems that make it harder to maintain. Some locals are read and never used, such as a song id from the broadcast bundle, a song type from preferences, and a stored user value in the radio purchase method. Several names are unclear, like id_nt, responseTV and c2. Magic numbers stand in for a preference mode and an API level. One comment misdescribes what the state 2 branch does to status. The screen should read clearly and its comments should match the code, with no change in behaviour.

The activity works, but reading it is harder than it needs to be. In onCreate the deep-link path reads the "id" extra into a string called id_nt and parses it. The ad dialog holds its title view in responseTV, even though the view is dialog_title. The progress bar in the ExoPlayer listener is called c2. None of these names says what the thing is. I want each name to reflect its role: the parsed string becomes idString, the title view takes the name of its resource, and the bar becomes circularProgressBar. These are local renames inside one method or callback each, so nothing outside them can depend on the old names.

The second problem is dead reads. In the broadcast receiver, bundle.getInt("SelectedSongID") goes into SelectedSong and prefs.getString("SelectedSongType","album") goes into SelectedSongType, and neither local is used afterwards. In buyRadio the method opens the preferences and reads "user", and the comment there admits the value is not used by the request, which goes through apiService.buyRadio(id) alone. Bundle and SharedPreferences getters have no side effects, so dropping these reads cannot change what the receiver decides or what the purchase call sends. I drop the stale comment along with them, so nothing is left describing code that no longer exists.

Third, every getSharedPreferences("userInformation", 0) call passes a bare 0. In the sibling podcast screen the same call carries a "0 - for private mode" comment, which shows the number needs explaining. MODE_PRIVATE is the named constant for that value and is available in the activity, so using it changes nothing at runtime and makes the mode plain. Likewise @TargetApi(23) on getPermission becomes Build.VERSION_CODES.M, which matches the SDK_INT check inside the method that already compares against Build.VERSION_CODES.M. Because these are compile-time constants with the same values, annotation and preference behaviour stay identical. I use the symbolic form everywhere the preference mode appears in this file: in the service request path, the two receiver branches, the stop and play paths, and the permission result handler. That way no mixed style is left behind.

The comment above the state 2 branch says it "leaves status at 1". The branch in fact assigns status = 1 after stopping the timer and showing the play icon, so "sets status to 1" is the accurate wording. I am only correcting the description, not the logic. Whether status should be 1 there is a separate question I am not touching.

The other player activities, MusicPlayerActivity and PodcastMusicPlayerActivity, get the same treatment: named preference modes and version codes, unused "user" and type reads removed, and one parameter renamed. The radio screen should follow the same conventions so the three stay consistent. I should still scan this file for any remaining literal 0 mode or raw API number that I miss.

Since the intent is zero behavioural change, a test should show the screen behaves as before. A deep link with is_deep_link_flag and a string "id" still loads that id, and without the flag "idValue" is used with a default of 0. The receiver still restores the playing state only when nowPlaying is true, the stored album id matches and is not 0, and ExoPlayerFlag is set. State 2 still leaves status at 1 with the timer stopped. The ad dialog still shows the first ad's name and animates the bar over its duration. buyRadio still issues the same request, and preference reads and writes still land in "userInformation".